The blind-date "choose your heart" dialog no longer compiles against the current shared libraries. The old bundle helper under util is gone, and code now has to use the bundle.BundleUtils.bundleOf builder. The user session exposes the uid through getUid2(). The room's seat list can hold null entries, and the seat adapter wants an ArrayList. The dialog should build again and still behave the same: it lays out the left and right seats, detects when the user picks themselves, and hands the chosen seat index to the confirm dialog.

The dialog builds its seat list by walking LantaRenManager.instance.seats. Seats at indexes 1–2 and 5–6 go to the left group and seats at 3–4 and 7–8 go to the right, and then the right group is appended to the left. It detects a self-choice by comparing UserSession.uid2 with the seat user's uid. It passes the chosen seat index on to BlindConfirmDialog through BundleUtils.createBundle from util. Several of these no longer line up with what the rest of the code exposes. The helper is now bundle.BundleUtils with bundleOf, and sibling dialogs like TruthNotificationDialog and TruthTargetDialog are moving to it too. The session uid is read with getUid2(). The seat elements are apparently nullable, so adding them straight into a MutableList<LantaRenSeat> fails to type-check.

For the seats, I wrap each add in a seat?.let so null slots are skipped instead of forced through with a not-null assertion, which would crash on an empty slot. Skipping can shift positions in the merged list compared with seat indexes, so I should still check how the adapter maps a clicked item back to selectedSeatIndex. The adapter is created with arrayListOf rather than mutableListOf to match what ChooseHeartTaAdapter apparently expects, just as TrendFragment does for its adapter.

Everything else stays as it is: the Pair keys "TYPE_DIALOG"/"TYPE_CHOOSE_HE" and "BUNDLE_CHOOSE_SEAT_INDEX", and the early return when activity is null. A test should check three things. The confirm dialog's arguments carry those exact keys and values. A null seat at, say, index 2 is left out without throwing. Picking the seat whose user uid equals getUid2() sets chooseSelf.